Our shared Rx helpers name the scheduler transformer inconsistently with the rest of the codebase's conventions. Every presenter and dialog that hops from background work to the main thread should use one agreed name. That way the whole project reads the same and the old name can go.

Today RoomManagerPresenter's addRoomManager and loadRoomManagers chain RxTransformers.ioToMain() onto the model's request before subscribing with a BaseObserver. The same call appears in presenters and dialogs across the project. The wider rename in the shared RxTransformers class is to applySchedulers(). In this file I only swap the method name at both call sites. The fixed -1 argument, the observers and their callbacks stay as they are.

I'm doing a straight rename rather than keeping ioToMain as an alias. An alias would leave two names for one thing. The same sweep is already touching every caller anyway, including the ones with explicit type witnesses like MyGuardPresenter and UserGiftPresenter. I still need to confirm that applySchedulers does the same subscribe-on and observe-on threading as the old transformer. Otherwise callbacks could land off the main thread. The compiler will flag any call site I miss. A quick check is that both calls here still build and still deliver results to the view on the main thread.